The email entry screen launches the verification screen with a bare 3001 as its "turn_request" extra. The verification screen checks for that same number, and the two can drift apart silently. Both sides should use one shared, named value, like the other request and result codes across the app.

Right now EntryEmailActivity puts the literal 3001 into the "turn_request" extra before starting EntryVerificateActivity. The receiving activity finishes immediately if the extra isn't 3001. Nothing ties the two numbers together. If someone edits one side, the verification screen quietly closes itself, and no compiler error points at the mismatch. The same pattern of magic numbers appears for shop requests (3003) and server result codes (2000, 2004, 2006) in several activities.

I'll use the shared Param class in the data package and reference Param.GO_TO_VERIFICATE here, importing it. This is the same constant the verification screen compares against, so sender and receiver can't disagree. I'm keeping the extra's key string and the username extra as they are. Param.GO_TO_VERIFICATE needs to be 3001, since other callers may still pass the raw value. A test should confirm that the intent launched from the email screen carries exactly the value the verification screen accepts, and that the verification screen doesn't finish itself.